The AddGstAdapter view holder and similar adapters and activities still cast every findViewById result, e.g. (TextView). Those casts are now redundant and cause lint noise. They should go across the adapters and activities so view lookups read cleanly, without changing behaviour.

Right now the AddGstAdapter view holder wraps each lookup for sale_prod_name, sale_net_amount, sale_cgst and sale_sgst in a (TextView) cast. findViewById is probably generic now, inferring its return type from the assignment target, so these casts do nothing and are flagged as redundant. The same pattern turns up in the other adapters and activities: TextView, ImageButton, Button, RecyclerView, Toolbar and EditText lookups, including the toolbar.findViewById calls for the date fields. I'm removing all of them at once so the codebase stays consistent.

Behaviour stays identical. The fields keep their declared types, and a wrong view type would still fail at runtime through the implicit cast. I'm deliberately not touching the null-context issue or the toolbar-absent date fields in the same pass, to keep this change purely mechanical. There is no meaningful new test here. Building and checking that lint no longer reports redundant casts is enough, along with a quick check that the lists still render.